Layout sizes in the welcome screen, and in several other screens, are written as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". One helper even carries a comment to explain them. We want these sizes to read by their proper names everywhere, so the layout code is clear without a mental lookup. Every screen must look and behave exactly as it does today.

In WelcomeActivity, the LayoutParams are built with raw integers. The features card's params fp use (-1, -2). The continue button and the skip link are each added with (-1, -2). The column goes into the root FrameLayout with (-1, -1). These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code is correct, just opaque. The same pattern runs through SplashActivity, MainActivity and Ui. Ui.mw() even explains the numbers in a comment, and that comment can go once the names speak for themselves. I'll swap each literal for the named constant rather than add a local shorthand like another mw()-style helper. The platform names are what any Android reader already knows, and a helper would just add one more indirection to look up.

Because the constants equal the old numbers, nothing about measuring or layout changes. Fixed sizes such as dp(3) and zero-width weighted children stay as they are. WelcomeActivity needs android.view.ViewGroup imported if it isn't already. The other files need the same check. I'm keeping this a pure rename. The fp object looks unused, since the margin is set through fcard.getLayoutParams(), but that's outside this cleanup. There's no behaviour to pin in a test beyond the project still compiling. A quick look at the welcome screen should confirm the button, skip link and card still span full width with wrapped height.